The Splash activity has two misspelled private field names: the image id array is called masterImageAray and the flag that records whether the next screen has been launched is called isNextActvityCalled. The typos make the code harder to read and search, and invite someone to add a correctly spelled duplicate by mistake. I want both fields spelled properly (masterImageArray and isNextActivityCalled) everywhere they are used in the class, with no change in behaviour: the same images, the same flag handling, and the same toast text apart from the value it prints.

Splash keeps a final int array of drawable ids under the name masterImageAray, and a boolean isNextActvityCalled. The array is read in the handler, which walks it with a for-each loop and appends each id followed by a comma into a StringBuilder. The boolean is set to true in three places: in the handler's case 2 branch just before it starts QuoteActivity with FLAG_ACTIVITY_CLEAR_TOP, in onDestroy before the looper is quit, and in onInterstitialAdClosed before message 3 is posted with an 800 ms delay. It is also concatenated into two displayToast messages. Both names are plain spelling mistakes and nothing more.

The fix is a pure rename of both private fields. Since they are private, every reference should sit inside this class, and the handler only reaches them through the splashAc reference to the activity. I still want to search the project for the old spellings, and probably check any reflection or string-based lookups, before relying on that. I am not touching the neighbouring IsSubscriptionDone field. Its capitalised first letter breaks the usual field naming, but renaming it is a separate concern and would widen the change for no gain here. I am also leaving the toast text and the handler logic exactly as they are, so behaviour does not move.

Every use has to be renamed together, or the class will not compile. That means the declaration, the loop in the handler, the case 2 read and write, the onDestroy write, and the write and read in onInterstitialAdClosed. A missed reference will show up as a compile error, which makes this easy to verify. The order of the four drawables in the array stays the same, so the joined string stays the same: each id followed by a comma, including a trailing one after the last.

There is no new behaviour to test, so a test only needs to confirm nothing has shifted. The joined string built from the array should still list the same ids in the same order with a trailing comma. The flag should still become true after onInterstitialAdClosed, after onDestroy, and when message 2 launches QuoteActivity. A clean build is the main check.